The list conversions in UserInfoConvertUtil carry clutter: each JsonUtil.fromJson result is explicitly cast to List<String>, and some results pass through throwaway local variables before being returned. This adds noise and likely unchecked-cast warnings. The methods should read cleanly with no change in behaviour. Callers still get the same lists, the same "" for unparsable input, and an empty list instead of null.

Every convertCharacterLabel overload parses JSON with JsonUtil.fromJson and a TypeToken<List<String>> type, then casts the result to List<String>. Since the call passes a TypeToken<List<String>> type, fromJson is probably generic in its return type, which makes the cast redundant and a likely source of unchecked warnings. The String-only overload also stores the parsed list in a local just to return it. The UserInfo overload builds a fresh ArrayList in a separate variable, list1, before returning it. None of this affects behaviour, so I drop the casts and return the expressions directly.

The semantics must stay exactly the same. An empty input string still returns a new ArrayList. A null parse in the UserInfo overload still returns an empty list, and the joining overload still skips the loop when the list is null. A quick test should pin down that ["a","b"] joined with "," gives "a,b", that bad JSON gives "", and that a null-parsing label gives an empty list. Casts like this elsewhere, such as around fromJsonToList, are worth a look in the same pass.